The tray sync service is hard to read in a few places. The lambdas passed to CommonUtils.catchFunction name their unused argument `value1`, which sits right next to a real variable called `value` and invites confusion. In the timestamp comparison that decides whether a remote record should overwrite local data, the names (`obj`, `update_time`, `new_update_time`) don't say which side is local and which is remote. I'd like these names cleaned up so the sync logic reads clearly, with no change in behaviour.

Several call sites in this class hand lambdas to CommonUtils.catchFunction, and every lambda takes a parameter it never uses, named `value1`. In the save branch the body refers to `value`, the outer RecordBean, so a reader has to check twice that `value1` is not what gets saved or deleted. The delete calls after a successful save, after an invalid image path, after an image is written, and for unknown record types all repeat the same pattern. Nothing in those bodies reads the parameter, so calling it `ignored` states the intent and removes the near-collision with `value`.

isUpdateItem is the more important spot. It reads `update_time` from the local data map, decodes the remote item's Base64 content into JSON, reads that `update_time` too, adds the record's difTime offset when it is present, and returns true only when the adjusted remote time is strictly greater than the local one. Right now the local value is a variable named `update_time`, the same as the JSON key, and the remote value is `new_update_time`, which says nothing about where it came from. The TrayRecordItem parameter is called `obj`, and the same word is used for a JSONObject elsewhere in this class. I will rename them to `localTime`, `remoteTime` and `record`. The names then match the existing `localTimeObj` and `remoteTimeObj`, and the final comparison reads as "remote is newer than local".

I considered pulling the repeated `catchFunction(ignored -> trayRecordService.delete(...))` into a helper. I'm not doing it here because the goal is readability with no change in behaviour, and a new method would widen the change. I also keep the parameter a lambda rather than switching to a method reference: delete takes an id, not the lambda argument, so a reference doesn't fit directly.

The edge cases stay exactly as they are and must stay that way. When either timestamp is missing or the item content is blank, the method returns false. A null difTime is skipped. The comparison stays a strict `>`, so equal timestamps are not treated as an update, and the direction of the comparison must not flip while renaming. The `ret` check that deletes only on "1" stays untouched. isUpdateItem is private, so renaming its parameter affects no callers, and the lambda parameter names are local.

A test can pin this down by calling the update decision through whatever path reaches isUpdateItem. It should cover remote newer, equal, and older timestamps, a difTime that pushes remote past local, null difTime, and missing timestamps. The expected results are true, false, false, true, and then no offset applied, and false for the missing cases. Checking these before and after the rename shows nothing changed.